When more than one course package list is alive at the same time, the lists interfere with each other. Constructing any adapter overwrites the shared static subject list. As a result, an older list's row count, row lookups and the video it starts when a row is tapped can come from a different course's items. Each list should show and play its own items. The shared static list that other screens read should reflect whichever list actually started playback or opened the comment writer.

Right now the constructor assigns the incoming list straight to the static `subjects`, and `getCount`, `getSubject` and `playVideo` all read from that static. The class comment even says that building a new adapter replaces the list for all of them. So the last adapter built wins. An earlier adapter still on screen reports the wrong count, fetches the wrong `SubjectItem` for a position, and `playVideo` resolves the tapped row against the other course's data. The count mismatch can also mean an out-of-range index.

I'll give each adapter its own `items` field holding the list it was built with, and route count, lookup and play-time reads through it. I can't simply drop the static, because other classes read `subjects` together with `selectedPosition`. Instead, the adapter publishes its own list into `subjects` at the moments that matter: when `playVideo` runs, just before `selectedPosition` is set, and in the comment branch, before `CurrentIndex` is put into the bundle. That way the index handed to other code matches the list they will index into.

I'm leaving the constructor's assignment to `subjects` in place so readers that run before any play still see a list. Which callers depend on that still needs a look. The class comment and the inline comments need updating to describe publishing at play time. A test should build two adapters with different lists and check that the first one's `getCount` and `getSubject` are unaffected. Playing a row in the first adapter should then leave `subjects` pointing at its list, with `selectedPosition` set to that row.